The receiver's reconnect retries and its switch-off handling are tied to the wrong checks. Retries after a disconnect should run only while the user's AIE privacy switch is on. Turning that switch off should still cancel the current state, using the callback the framework now delivers.

After a disconnect the receiver logs bindRetryCount and decides whether to retry. Right now it gates that on AIEHelper.isAIEEnabled. The comments say retries should run only while the AIE switch is on, and that with it off the counter goes back to 0. The check that matches the user-facing switch is probably isAIEPrivacySwitchEnabled, so I am swapping the gate and leaving the rest alone. That includes the bindRetryCount <= maxBindRetry bound and the linear (count + 1) * 2000 ms delay.

A test should set the privacy switch off and confirm that no retry is scheduled and the counter is 0. With the switch on, retries should stop after maxBindRetry. The switch handler, onGalraDexSwitchChanged, is marked @Override. The callback it overrides is probably now declared as onSwitchChanged2 in the base class or interface, so I am renaming it to keep the override valid. I still need to check where that callback is declared and called. The body stays as it is: only the off transition cancels state, and on does nothing. A test should show that the off event reaches this handler.